The cleanup for kind 0 in CleanupTask and the lifecycle setup in MainScreenContent refer to lifecycle classes and methods by opaque names like t_2, b() and f(), so it is unclear what they do. They should read as ordinary AndroidX Lifecycle calls, so maintainers can follow and trust the observer teardown.

In CleanupTask, kind 0 casts first to androidx.lifecycle.t_2, calls b() on it, then calls f() with the EditResetObserver in second. The cast and the observer type suggest this gets the owner's lifecycle and removes the observer, but the names hide that, so a reader has to guess. I'll cast to LifecycleOwner and call getLifecycle().removeObserver(...), which is probably the same behaviour under readable names. Before I rely on that, I need to confirm that t_2, b() and f() really are those API members. Kind 0 still fails with ClassCastException if first is of the wrong type, as the class comment says, and the early return stays.

MainScreenContent needs the same change: the owner read from the composer becomes a LifecycleOwner, o_2.STARTED becomes Lifecycle.State.STARTED, and v_2 becomes Lifecycle. Other uses of these aliases probably need a search. A test should register an EditResetObserver on a LifecycleOwner, run kind-0 cleanup, and check that the observer receives no further lifecycle events.